On the charge items screen, the quantity stepper misbehaves at the bottom of its range. Pressing minus should lower a quantity to zero and then stop. Further taps must not push the count below zero or report another change. Otherwise the charge lists impossible amounts.

The adapter row has goods_number_add and goods_number_delete buttons. Each tap updates goods_number and notifies a listener, which records entries like "+1" or "-1". The existing test only climbs to 2 and steps back to 1, so nothing checks what happens at zero. Probably the delete handler subtracts without a lower bound, or fires the listener even when nothing changes. I want the delete path to reach 0 normally, with the listener seeing "-0". Once the count is already 0, a tap should return early: no decrement and no callback.

I will guard the decrement itself rather than clamping the displayed text afterwards, so the listener and the number on screen can't disagree. The test should tap add twice and delete three times. It should then expect exactly "+1", "+2", "-1", "-0", with goods_number showing "0" after the row is rebound.